The item list in Pannello_Item is a raw ArrayList, so every read needs a manual cast to item_cal and the compiler emits unchecked warnings. Make the list typed so accessors read items directly and a wrong element type is caught at compile time.

Right now Items is declared and built as a raw ArrayList. Both setValoreItem and getValoreItem pull an element out with Items.get(indice), cast it to item_cal into a temporary, and then call setAttivo or isAttivo. The cast is only there because the list has no element type. If anything other than an item_cal ever got into the list, the mistake would only show up as a ClassCastException at runtime. I'm giving the field and its constructor call the type parameter item_cal, which lets both accessors call through Items.get(indice) directly.

The behaviour should stay the same. An out-of-range indice still throws from get, and the Javadoc's promise that Items stays parallel to the child components is unaffected. Wherever the class adds to Items, or any other code touches the field, the calls still need a look to confirm they only pass item_cal instances so everything compiles cleanly. A simple test should add items, then check that setValoreItem followed by getValoreItem round-trips true and false at a given index.